Several "my account" screens misbehave when the server is down or replies with nothing. My comments and my résumé keep their loading dialog up forever when the reply is empty. Pulling my comments to refresh does not reload anything. "暂无数据，点击重试" retries on comments and favourites run the network call on the main thread. Saving the profile crashes if its category list never arrived. The favourites drawer should follow the finger. These screens should recover cleanly and never block the UI thread, and tests should hold them to that.

The comments screen has three problems. Its worker thread assigns `list` straight from `GetMyComment()` off the main thread. It signals an empty result with what -1, and the handler has no branch for that, so `progressDialog` never goes away for an account with no comments. Tapping `no_data` calls `runOnUiThread(t)`, which runs the whole fetch on the main thread. The pull-to-refresh `onPostExecute` sends what 0, which no branch matches, so a pull only redraws whatever was loaded before. `MyInformationAct` has the same gaps: -1 falls through so the dialog spins, and its retry also uses `runOnUiThread(t)`. `MyInfoAct` walks `data` and `feileiids` on save, and both stay null when the category list never came back. That is a crash the moment the user taps save while offline.

The fixes on those screens are small. The worker hands its result to the handler in the message, so `list` changes only on the main thread. The handler treats -1 like 1. A retry starts `new Thread(t)`. The refresh starts a new thread running the same `t`, so every outcome ends the pull. The category loops get null guards. I could have posted a second Runnable for refresh, but reusing `t` keeps one path for load, retry and reload. `MyCollectAct` probably needs the same retry treatment and a drawer that follows the finger. Its code still needs a look before I rely on either.

This file is where the behaviour gets pinned. My main check is that no request runs on the main thread. I count those with `PortalTestSupport.mainThreadRequests()` and take the counter just before the action under test, then assert zero at the end. I also add that assertion to the existing favourites test after its item click and removals. Otherwise a silent regression back to UI-thread fetching would go unnoticed.

For favourites I open the screen with the server stopped and wait for the retry text. Then I restart the server, tap `no_data`, and wait until `viewSwitcher` shows `listView`; 行业资讯 has nothing for this user. The drawer check feeds `img_top_list` a down at x 200 and moves to 180, 170 and 160. It then expects `layout_left`'s `leftMargin` to be -40, the finger's displacement.

For comments and résumé I need empty replies. A fresh social sign-in has no comments. Setting `Constant.LoginId` to "-1" makes the résumé come back empty. The test only waits for each `progressDialog` to stop showing, which fails today.

The comments retry test runs in three steps, starting with the server down. First a refresh has to show `head_progressBar` and then hide it again, proving a failed reply still ends the pull. Then, with the server back, a retry must load "国产数控进步很快。". A second refresh must install a new adapter, which is my signal that the reload's reply is in, and the row must still be there. The profile test types a nickname and saves while offline, which must not crash. It then signs in again and saves, and expects "保存成功" and `NickName` of 小张 in `users`. An edge I keep in mind is a stale `list` after a failure. The what-2 branch clears it, so the adapter never shows old rows beside the retry prompt.